The risk data list's paging is broken. Pulling up to load more stops working after the first load, because the list is marked as ended after every request. Swipe-to-refresh fetches page 1 but leaves the page counter where it was, so later load-more requests skip pages. Paging should continue until the last page, and refreshing should start over from the first page.

Right now the load-more listener increments `page` if it is still at most `mPageCount`, then calls `getHttp(page,true)`, then calls `adapter.loadMoreEnd()` right away. That last call disables further loading no matter how many pages remain. That explains why pulling up only works once. The refresh listener calls `getHttp(1,true)` but never touches `page`, so the counter stays stale. I'll reset `page = 1` in the refresh listener, and in the load-more path only call `loadMoreEnd()` once `page >= mPageCount`. In the success handler, after `setData`, I'll call `loadMoreComplete()` on the recycler's adapter while `page < mPageCount`, so the footer returns to idle and another pull-up can fire.

I'm also changing the second argument of the load-more `getHttp` call from true to false. It is then passed the same way as in the initial `getHttp(1,false)`, and refresh keeps true. I still need to check what that flag controls in `getHttp`, probably the refresh or append behaviour. An edge case is `mPageCount` still being 0 before the first response arrives. That would end load more early, so it is worth checking where it is set. Tests should cover several pulls across a multi-page result, a refresh followed by a pull that requests page 2, and the footer ending exactly at the last page.